This fragment calls the view model and the list binder through Java-style accessor methods, and those calls probably no longer compile now that both expose plain Kotlin properties. The screen needs to build again and behave as before: picking a row highlights it, and a true change result closes the screen.

Right now the fragment reads the change result with `vModel.getInfoChangeResult()` and sets the chosen row with `mAdapterBinder.setInitPos(...)`. It does the second in two places: the loop that matches `initValue` against the items with "cm" stripped, and the click path. These classes are probably now Kotlin with `infoChangeResult` and `initPos` as properties. In that case the explicit getter and setter calls do not resolve, while property access does. I could add `@JvmName` or keep wrapper functions on the binder and view model, but that is just to protect call sites. Property syntax is the idiomatic fix and costs nothing. `HomeFilterListFragment` uses the same binder pattern and needs the same edit.

The behaviour has to stay exactly the same. In the click path the binder gets the new position first. Then the old row (`initPos`) and the new row are notified, and only after that is `initPos` moved. Reordering would leave the old row drawn as chosen. The observer still closes the screen only on `true`. A test should check that after a selection the old row redraws unselected and the new one selected, and that a `false` result keeps the list open.